The ad event handler needs to serve several other roles in the app besides ad loading: it must accept profile-install result and diagnostic notifications, hand out and take back bitmaps on request, and answer serializer requirement checks. Today it has none of these hooks, so it cannot be used where that wider behaviour is expected. Adding them must not change how ads load or how interstitials are stored.

Right now AdEventHandler only reacts to native and interstitial loads and shows. A newer loaded interstitial replaces the earlier one in MainActivity.interstitialAd1. ProfileAdHandler is gaining onResultReceived and onDiagnosticReceived, which log install results under the "ProfileInstaller" tag. This handler probably needs the same entry points so callers can treat the two handlers alike. Here I leave them empty, because logging already happens in ProfileAdHandler and repeating it would print each message twice. The bitmap hooks, obtain and obtainDirty, just call Bitmap.createBitmap with the given width, height and config. I keep no pool: a real cache would need size limits and eviction, and nothing here seems to need that. Since nothing is pooled, trim and clear have nothing to do. obtainDirty hands back a fresh bitmap, so no old pixels carry over. requireSerializers is a no-op that takes a KClass and a list of type-argument serializers. The new imports are Bitmap, Serializable and KClass.

The sharp edge is release. It recycles the bitmap at once, so any caller that keeps drawing or reading a bitmap after releasing it will fail. I still need to check every caller for that. A test should check four things. obtain and obtainDirty return bitmaps with the requested width, height and config, and two calls give distinct instances. After release the bitmap reports isRecycled. trim, clear, requireSerializers and the two result callbacks run without throwing. Ad loading and the interstitial replacement still behave as before.